The filter screen's save test depends on the host having a `mkfifo` command. It also needs careful timing, because the dialog could miss a state that arrives before it has shown. The test should run on a plain input file and still check two things: saving ends in the Complete state, and the saved clip lands in the Camera folder with the right contents. That keeps the test portable and free of timing tricks.

Today `saveEndsInCompleteWithTheFileInCamera` creates v.mp4 as a FIFO through `ProcessBuilder("mkfifo", ...)`. It clicks save and waits until the `LoadDialog`'s `messageText` reads "Loading...". Only then does a thread write "clip" into the pipe, and the test waits for "Complete...". The pipe holds the export back because `LoadDialog` used to ignore Loading, Fail and Complete unless it was already showing. A fast export could have moved on before the dialog's show callback ran, and that state would be lost. `LoadDialog` now calls `updateState` with its latest state from the show callback, so a state that arrives early is drawn once the dialog shows. The FIFO hold is therefore no longer needed.

I could keep asserting on the dialog's text. But that text still depends on when the main looper runs the show callback. The view model's `processState` is what the save itself produces, so I wait for `a.viewModel.processState.value is LoadState.Complete`. The input becomes a plain file containing "clip". Once the state is Complete, the test still asserts that the Camera directory holds exactly one file and that it reads "clip". If the save ends in Fail instead, `waitFor` never sees Complete and the test fails, which is what I want. The `message` helper and the `LoadDialog` import become unused and go. The edit screens test drops its FIFOs too, but instead makes each state posted from a worker thread wait until the main looper has delivered it.